The recommended feed's item-action listener no longer matches the shared contract that the other post lists now use for RecommendedAdapter callbacks. Its callback names are arbitrary and sometimes misleading: the "like" callback opens the options menu and the "follow" callback likes a note. It also reaches the adapter, fragment, menu config and activity extra keys through names the rest of the code has moved away from. Bring it onto the same listener contract and accessors so the feed builds and is wired like the other lists, with every tap still doing exactly what it does today.

Right now RecommendedItemClickListener implements RecommendedAdapter.OnItemActionListener. Its callbacks are onItemLongClick, onCommentClick, onAuthorClick, onLikeClick, a community callback, onFollowClick and onTopicClick. It reads rows from adapter.dataList, gets the share callback through fragment.helperOf() and the presenter through fragment.presenterOf(), and builds menu entries with MenuConfig.ChoiceValues.getChoiceValues. For extras it uses CircleDetailsActivity.COMMUNITY_ID and TopicHomeActivity.TOPIC_ID and TOPIC_NAME. The names also say the wrong thing. onLikeClick shows the "not interested / report" menu, and onFollowClick is the one that calls likeNote.

The collect list, the topic-home list and the circle-details list are all moving to RecommendedAdapter.RecommendedAdapterListener. That contract has one vocabulary: onMoreClick, onCommentClick, onUserHeaderClick, onMenuClick, onCommunityClick, onStatusClick and onTopicClick. Rows come from adapter.recommendedBeans, and the circle id goes under CircleDetailsActivity.circleIdKey. Once the adapter only knows that interface, this class stops compiling. So the job is to map each existing body onto the callback that matches what it actually does. I should not match on the old names. The share dialog becomes onMoreClick, the author/community-note routing becomes onUserHeaderClick, the menu becomes onMenuClick, and the likeNote call becomes onStatusClick. Topic and community keep their meaning.

I could leave the misnamed methods and add thin forwarding overrides, but that keeps two vocabularies alive and hides the like/menu mix-up. Renaming the overrides in place matches how the sibling listeners are handled. Along with that, I switch to the property forms fragment.helper and fragment.presenter, which the siblings now use as fragment.callback, fragment.anchorListener and fragment.presenter. I also switch to MenuConfig.getMenuItem, the topic key getters on TopicHomeActivity, and circleIdKey. I make the fragment constructor parameter internal, the same as PostMyCollectItemListener. That is probably so a menu callback helper in the module can reach the fragment through this listener. I still need to check who uses it.

The bodies have to keep their current behaviour. The comments screen still gets page type 22 for "article", 33 for "answer" and 11 for anything else, including a null bean. Only the exact string "1" in isCommunityNote sends the user to circle details. Anything else goes to the personal profile. The menu still builds labels and icons in matching order, with entry 1 before entry 3, and each entry is read as label at index 0 and icon at index 1. I have to confirm that getMenuItem returns the same shape as the old getChoiceValues. The status tap still passes the position along with the stringified user and post ids. The existing null handling is untouched here: context!!, communityId!!, and a missing bean turning into the text "null". That is separate from this rename.

Beyond this file, I need to check the other implementers and the adapter itself. The fragment must expose helper and presenter as properties. CircleDetailsActivity must have circleIdKey. TopicHomeActivity must provide the key getters. The menu listener wired into showMenuDialog must be compatible with the internal fragment. Anything still calling the old accessors will break, so I should search for helperOf, presenterOf, dataList, COMMUNITY_ID and TOPIC_ID.

A test should drive each RecommendedAdapterListener callback with a populated adapter. It should check that onMoreClick opens the share dialog with the right position. onCommentClick should send page types 22, 33 and 11 for article, answer and other. onUserHeaderClick should go to circle details only when isCommunityNote is "1". onMenuClick should show the two options in order with their icons. onStatusClick should call likeNote with the position and ids. onCommunityClick and onTopicClick should put the ids under the new keys. That confirms the rename changed no routing.